Renting a single item from the product page does not work end to end today. The rent dialog passes the chosen bag item (id, size and warehouse code) and the order type "单租" to the deposit-purchase confirmation screen. That screen should show the product, the deposit plus rent total and the per-cycle rent. It should let the user switch from star coins to online payment. On submit it should create an unpaid deposit-rental order and open the pay screen with the right order id, price and type. Without this, the single-rental path cannot be relied on, so it needs a regression test.

Right now the order-jobs test covers the period-card purchase flow. It ends by checking that the bag is emptied and that the card's usableQuota and freezedQuota move. Nothing exercises single rental. That is the path where the product page's rent dialog routes to CreateDepositPurchaseActivity through ARouter, with a parcelable userShoppingBagMapListBean and an orderType string. I want that path driven through the same in-process driver the other tests use. A silent break in the deposit screen, or in the order it creates, should then fail loudly.

I build the bag bean the same way the dialog probably does: an id, a size, and commodityCwmsCode. I put that in a small helper so later rental tests can reuse it. I navigate with ARouter rather than starting the activity by Intent. That keeps the route string and extra names under test, since a mismatch there is exactly the kind of break I want to catch. I set up an address first with flow.address(), because the screen likely needs one before it can submit.

The assertions carry the pricing. The deposit is 12000, plus 7 days at 199, for 13393. Star coins are the default, so the text must say "Actually paid: 13393 star coins". The user has no coins, so tapping ll_online_pay has to switch the label to "Actually paid: ¥13393". tv_rent must read "Rent: ¥199 per cycle". Submitting through btn_Submit_Order must start PayActivity. Its purchaseId must match the id of the first stored order, its price must be 13393.0, and its type must be RENT_BY_INFINITE_CARD. That value is odd for a deposit rental, but it is what the screen sends, and I only record it here. The stored order must be NEW_PURCHASE_WAIT_PAY with rentMethod RENT_BY_DEPOSIT, which confirms it is created unpaid.

Outside this test, other files probably need the activity's fake backend to handle the deposit order creation and to seed the product behind bag id 2. That product is "GG Marmont 单肩包" with code ST-B002-STD. Those pieces still need checking before the test can pass.